Sharing from the share screen is unreliable. The image is attached as a bare file path rather than a URI that other apps can open, so receivers often cannot read it. When external storage is not mounted, the first tap crashes, and a later tap quietly shares an old picture. A failed save shows no message, and the output stream is never closed. Sharing should only go ahead when this tap saved the image. The shared URI must be one that receiving apps are allowed to read. The tests should cover both the unmounted case and the mounted case.

Right now the share handler in `share` writes the cropped bitmap to `myPic/mylove.jpg` under external storage, but only when the storage state is `MEDIA_MOUNTED`. It then builds the `ACTION_SEND` intent no matter what happened. The stream extra is `Uri.parse(picFile.getAbsolutePath())`, which is a path with no scheme, so no receiver can open it. If storage is unmounted, `picFile` is either null on the first tap, which throws a NullPointerException, or still points at an earlier share's file. The `FileOutputStream` is never closed. The catch block only prints the stack trace, so the user gets no feedback.

I'll add a local `saved` flag that becomes true only when `compress` succeeds, and return before building the intent when it is false. The catch block will show the same "Please try again!" toast, and a finally block will close the stream. For the URI I'm choosing `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and `FLAG_GRANT_READ_URI_PERMISSION`. Putting `Uri.fromFile` in the extra would fail on newer Android versions. The provider also needs a manifest entry and a paths resource that covers the `myPic` folder on external storage. I still need to check whether those exist and add them if not. The old `Uri` import goes away.

In the test, the unmounted case should assert what the tap actually starts. Here that is a `REQUEST_PERMISSIONS` activity, probably from the permission check earlier in the handler, followed by nothing else: no chooser. Then I mount storage and tap again. One catch is that FileProvider caches its path strategy per authority in the static `sCache`. Robolectric gives each test a fresh storage directory, so a strategy cached in an earlier test would point at the wrong root. I'll clear that map through `ReflectionHelpers` before the mounted tap.

For the mounted case, checking the URI string against the file path no longer makes sense. I'll assert that the scheme is `content`. Then I'll open the URI through the activity's content resolver and check that its stat size equals the saved picture's length. That proves the URI really resolves to the written file. The method now declares `throws Exception`, since `openFileDescriptor` throws a checked exception.